The staging-environment switch screen in the debug options no longer builds against the rest of the module. Its presenter still talks about the old environment model, while the loader, the view interface, the list adapter and the change listener all pass the current environment type around. It also leans on helper classes that the module no longer uses. I want the presenter brought in line with its collaborators, so the screen compiles and keeps working: it loads environments and branches, picks a default when none is stored, remembers the user's choice and fills the UI as before.

The presenter is a type hub. `selectEnvironment` takes `LoadEnvironmentsUseCase.EnvironmentsInfo`, reads `getSelectedEnvironment()`, and falls back to `firstEnvironment` over the holder's list when nothing is stored. It then persists the choice. `onEnvironmentChanged` writes the selection to `sessionPreferencesDataSource` and calls `applyCustomStaging`. The UI refresh passes `currentEnvironment` into `EnvironmentsView.populateUI`. All of these still declare `Environment`. Meanwhile `EnvironmentsInfo.selectedEnvironment` is now `Environment2?`, and `populateUI`, `EnvironmentChangeListener` and `EnvironmentListAdapter` all speak `Environment2`. So the presenter no longer type-checks against its inputs or its view.

The fix is to retype every place the presenter holds or passes an environment. That means the `currentEnvironment` field, `firstEnvironment`'s parameter and return, the locals in `selectEnvironment`, `onEnvironmentChanged`'s parameter, and the local handed to `populateUI`. I considered keeping `Environment` and converting at the edges, but nothing gives me a mapping between the two. Every neighbour has already moved, so a bridge would only add a second model to keep in sync. The activity already forwards an `Environment2` straight into `onEnvironmentChanged`, which settles it.

Two helper calls need swapping as well. In `selectBranch` the emptiness check moves to `android.text.TextUtils.isEmpty`, which treats both null and "" as empty. That is probably the same meaning `StringChecks.isNullOrEmpty` had, so the fallback to `findDefaultBranch` should fire in the same cases. I should still confirm that the old helper didn't also treat blank strings as empty. In `findDefaultBranch` the capacity hint moves to `CollectionUtils.collectionSizeOrDefault(branches, 10)`. It only sizes the list, so behaviour doesn't depend on it.

Some edges stay as they are. `firstEnvironment` still calls `get(0)` and throws `IndexOutOfBoundsException` on an empty list, as its comment says. `findDefaultBranch` keeps its documented failure mode too. I'm not widening this change to handle those; it is a type alignment. The `selectedEnvironment == null` check still matters because the field is nullable on the Kotlin side.

Beyond this file, `SessionPreferencesDataSource.setSelectedEnvironment` and the presenter's persistence path in `selectEnvironment` must accept `Environment2`. I still need to look at both. The activity's `onLoadEnvironments` now takes `LoadEnvironmentsUseCase.EnvironmentsInfo`, matching what `selectBranch` and `selectEnvironment` expect. I also need to make sure no remaining import of the old `Environment`, `StringChecks` or `CollectionHelpers` is left in the file.

Tests should pin down four things:
- With a stored environment, `selectEnvironment` returns it unchanged.
- With none stored, it returns the first of the holder's environments and persists it.
- `onEnvironmentChanged` writes the given environment to preferences and then triggers custom staging.
- `selectBranch` falls back to the default branch for null and for "", and keeps a non-empty stored branch.

Because `TextUtils` lives in the Android framework, a plain JVM test of `selectBranch` will likely need Robolectric or a stubbed framework. Without that, the emptiness check won't behave as it does on a device.